The playback screen's scale logic needs the current player state to report the video's size once it is known, the stream's fixed pixel aspect ratio, and the shape the video is actually shown in. Today the state offers only raw width, height and pixel ratio. Without these values, fit, fill and zoom cannot pick the right shape.

PlayerState already carries videoWidth, videoHeight and pixelRatio, but PlaybackViewModel's scale logic wants three derived values. It wants a media3 VideoSize, which should exist only once the size is real: both dimensions above zero, otherwise null. It wants the fixed pixel aspect ratio, which is simply pixelRatio. And it wants the displayed aspect, which is width times the pixel ratio over height. I'm adding these as computed properties on the data class rather than as stored fields. That way they can't drift from the raw values, they don't join the constructor or equals, and the Java-facing constructors stay as they are.

For edge cases, a zero or negative width or height yields no size and no content ratio, so nothing divides by zero. A missing pixel ratio counts as 1. A test should check that 1920×1080 with a null ratio gives about 1.777, that a ratio of 2 doubles the result, and that a zero dimension gives null for both videoSize and contentAspectRatio.